The adapters bind their rows through holder helpers with a "2" suffix: setText2, setImageResource2, setTextColor2 and setBackgroundColor2. This is confusing, and it doesn't match the plainly named helpers people expect on a view holder. The adapters, including the yearly box office list, should call the standard helper names. Every row must still display the same rank, movie name, release info and figures as it does today.

In the yearly box adapter, the bind code fills b0t with the rank position, auz with movieName, ava with releaseInfo, k2 with yearBoxDesc, and go and b67 with String.valueOf of avgPrice and avgPeople, all through setText2. Why the holder API carries a "2" suffix is unclear. The goal is to have every caller use setText and its siblings, so the adapter code reads like a normal view-holder API. The call sites in NewYearAdapter, PreSellSumAdapter, NewDayAdapter and BoxOfficeTrendAdapter move the same way, including setImageResource, setTextColor and setBackgroundColor. The holder class itself probably needs a look, to confirm the plain-named methods exist and set the view the same way the suffixed ones did.

I'm keeping this a pure rename, with no behaviour change. The values, their order (the rank is written after updateRankViaAdapter), the typeface setup and the odd/even drawable logic all stay as they are. A quick check afterward: a bound row shows the same text in each view as before, and a search finds no remaining suffixed calls.